If the collector is stopped while it is still forwarding downloaded web-security logs as events, the poll is treated as successful anyway. The saved continuation token is then updated, and logs that were never forwarded are skipped for good. A stop in the middle of forwarding should leave the token unchanged, so the next start downloads those logs again.

In the polling path of WebSecurityServiceModule, the downloaded archive is unpacked and handed to processLogs, and after that the method returns true. The caller probably reads true as a finished poll and then writes the token. A stop probably reaches the polling thread as an interrupt. The host's queue refuses a put once that has happened, and the interrupt can end up swallowed or left pending somewhere inside processLogs. Either way control comes back to the success return and the token moves forward past logs that were only partly delivered. The simplest fix is to check Thread.interrupted() right after processLogs and throw InterruptedException, so this code path no longer reports success. I'd rather do that than thread a status flag through processLogs, because the interrupt already carries the information. I still need to check how the caller treats InterruptedException so that the token is not written.

The test should follow what the host does. Its sink throws InterruptedException if the thread is interrupted, otherwise it records the message and calls shutdown(). run() should return 0 within a timeout, exactly one event should be recorded, and no .token file should exist under home afterwards.